Recalculating cycles loses or corrupts data in a few ways. If a cycle has fewer days than its ovulation day number, recalculation stops partway. The later cycles and the settings update never happen. When a user removes the first day of a period, that day moves to the previous cycle, but the edited cycle is still treated as its old length. Days spill into the next period, and the stored lengths come from settings instead of the real day counts. The luteal-phase average that becomes MLP can also fall outside 9 to 20, for example 6. With no history it is computed from an empty list. Cycle lengths should stay as the user made them, and MLP should stay sensible.

In the recalculation loop, `cmlod` is used as a zero-based index into `daysThisCycle`. The existing comment says an index past the end throws, and the outer catch then skips the remaining cycles and the `updateCycleSettings` calls. One short cycle therefore aborts the whole pass. I want to leave such a cycle as it is and move on to the next one. A bounds check with `continue` does that. Catching the exception per cycle would also work, but the condition is known ahead of time, and an explicit check states the intent.

In the branch that removes a period's first day, `changeDaysCycleTo` moves that day to cycle id minus one, and the start date is reset from `getFirstPeriodDayForCycle`. Nothing updates `mCL`, though, and the later adjust walks `mCL` days from the start date. The cycle is one day shorter now, so walking the old length probably pulls in the next cycle's first period day. I will set `mCL` from `getCountOfDaysInCycle` so the walk covers exactly the days the cycle holds. This only helps if the adjust stops overwriting `mCL` from settings afterward. `adjustDaysInCycleWithSettings` currently always resets `mCL`, `mLP`, `mPMLOD` and `mCMLOD` from settings. That assignment has to become conditional on `recalculateCycleLengthAndPMLOD`, so a cycle adjusted without recalculation keeps its own length, and its end date matches it. Its doc comment needs the same correction.

For the luteal average, both places take the median of `getLutealPhaseLengthsFromPreviousCycles` with no check. I will hold the result within 9..20, the same range used elsewhere. When the list is empty I will skip the update: in the settings path MLP stays, and in the other path `averageLutealPhaseLength` keeps its earlier value. I still need to check what `ArrayUtils.median` does with an empty array; it probably throws or returns nonsense, and skipping avoids either.

A test should set CMLOD to 22 on a 28-day cycle, which gives a 6-day luteal phase, recalculate, and expect MLP of 9. Then it should remove the first day of the current cycle's period and check the following. The day now belongs to the previous cycle, and it is that cycle's end date. The previous cycle's CL is 29 and the current one's is 27. The current cycle's last day is the day before the next period. The next period day still belongs to the next cycle.